The login screen code uses names that make it hard to follow. The password-visibility flag has a garbled name, and the network response callback has parameters that read backwards: the service name is called `response` and the response body is called `data`. We want clearer names here and in the sibling fragments so the auth flow is easy to read. Behaviour must not change.

In LoginFragment, the field `idPswwdShoe` tracks whether the password is visible. The lock icon's click handler flips it, swaps the drawable between `lock` and `un_lock`, and switches the transformation method. The name tells a reader nothing, so I'm renaming it to `isPasswordShown`. In `myResponseMethod`, the first argument is compared against `Services.LOGIN` and the second is parsed as JSON. That means the first is really the service name and the second is the payload, but they are called `response` and `data`. Anyone reading `new JSONObject(data)` next to `response.equalsIgnoreCase(...)` has to stop and work out which is which. I'll rename them to `serviceName` and `response` so the names match how they are used.

All of these are local renames: parameters, and a public field that probably isn't referenced outside the fragment, though I should check usages before renaming it. The `NetworkCall.MultiPartRequest` interface signature only defines types, so parameter names don't need to match it. I'll apply the same parameter naming in FargotPassFragment's callback for consistency, and fix similar names in the other auth fragments and FilterActivity. There is no logic change, so a clean compile and a manual check of the password toggle and a login request are enough.